When SDK init runs a second time because the flow goes through beforeInit again after the permission request, another plugin-init listener gets registered. The SDK callback list keeps growing, and a 101 result then reaches the plugin initialization more than once. The listener should be registered only once, however many times init is re-entered.

Right now beforeInit calls setSDKListener with a fresh anonymous IFastSDKCallback every time it runs. That callback handles 101 by setting up the plugins. It is registered before init so that a 101 raised during init already finds it in the list. After the permission gate the flow comes back through beforeInit, so a second instance lands in mSDKCallbacks. Each later 101 then drives plugin setup twice.

My fix is to keep that callback in a field, mPluginInitCallback, create it lazily on the first beforeInit, and pass the same instance to setSDKListener every time. This only stops the growth if setSDKListener skips an instance that is already registered. I still need to check that; it may need a contains guard. I keep the registration before init(activity) so the ordering stays the same.

The test should take getSDKCallback().size() after the first 101. It should then deny the permission, wait for the second 101, and assert the size has not changed.